The fees management screen refers to several classes and methods by short names such as `v`, `D0`, `k.r`, `d()`, `a()` and `c()`. Their meaning is unclear, and they don't match the public AndroidX, ViewPager or Retrofit APIs the project depends on, so the screen probably doesn't build and is hard to read. I want it to use the proper library names, keeping the same behaviour: the payment receiver is released when the view goes away, payment responses are handled, and the installments/history tabs work.

Right now the fragment imports `androidx.fragment.app.v`, overrides a `D0()` that calls super and then unregisters `paymentReceiver`, and builds `TabsAdapter` with `v()`. It attaches the page listener through `viewPager.c(...)`. `handlePaymentResponse` takes a `k.r`, checks `response.d()` and casts `response.a()` to `HtmlResponse`. From how they're used, these map to `FragmentPagerAdapter`, `onDestroyView`, `getChildFragmentManager`, `addOnPageChangeListener`, and `retrofit2.Response` with `isSuccessful()`/`body()`. I'll rename to those. For the adapter I pick the child fragment manager over the activity's manager, because the tabs live inside this fragment. For the listener I pick the add-style method over the older setter, because the call already passes a fresh listener.

I'll keep the raw `retrofit2.Response` type and the cast, so the RxRequestHelper callback signature stays as it is. Tightening generics belongs in a separate piece of work. The survey, dynamic link and bus tracking fragments get the same treatment, since they share the `k.r`/`D0`/`m()` pattern. Remaining files probably need the same sweep, and `TabsAdapter` itself still needs a look to confirm it extends `FragmentPagerAdapter`. One edge case is the receiver: unregistering in `onDestroyView` only pairs correctly if registration happens in the view lifecycle, so I'll check where it's registered. A test should open and leave the fees screen repeatedly without a crash from a double unregister. It should show both tabs and switch between them, and load the payment page on a successful response.